The attendance tests cover a teacher's view and a parent with a single child, but nothing checks what a parent with two children sees. That parent's screen opens on the first child. They should be able to switch to the other child from the search dialog and then see that child's swipes for a chosen period, with none of the first child's records mixed in. A test for the parent with two children (13900000015) is needed so this flow does not break without anyone noticing.

The attendance test class already logs in teachers and a parent. It opens the attendance screen from the home tab's `second_item4` and uses a helper, `search(screen, ...)`, which picks a period in the title's search dialog, confirms it, and reports whether the list then shows the expected count. Nothing exercises the child picker. When a parent has more than one child, the `stu_class` field in the search dialog probably acts as a child selector, and it is a likely place for bugs: the wrong child being kept, or the label not changing.

For account 13900000015 the test data gives two children. 刘洋 has no swipes today and 刘星 swiped in on five days of the week. So the screen should first load with an empty `attendance_listview`. I wait for the loading dialog to close before checking the list, using `AppHost.idleUntil` on `ShadowDialog.getLatestDialog()`, which means I need to import `ShadowDialog`. Next I open the search dialog, tap `stu_class`, and pick item 1 in the list dialog that appears. I check that the field now reads 刘星, then dismiss the search dialog and reuse `search(screen, 2, 5)` instead of driving the period picker by hand.

The test should pin down three things: the empty first view, the label after switching, and that the results contain 刘星 and not 刘洋. That last check catches a list that still holds the first child's rows.